The service picker's getAllItems uses single-letter local names (b, q) for its query builder and query. This is part of a wider cleanup of unclear names across the product selection code. The method should read clearly, with no change in which products it returns.

In getAllItems I build a QueryBuilder over the Product box and filter it to Product_.type equal to Product.TYPE_SERVICE. I then build a Query and call find() to get the list, and pass that list through Intrinsics.checkNotNullExpressionValue. The locals are named b and q, which say nothing about what they hold. That clashes with the cleanup going on around this class: comparator parameters become first and second, selectedGroups becomes selectedItems, ViewHolderConfig becomes OnItemClickListener, and DrawableLoader becomes AppUtils.

I'm only renaming b to builder and q to query. The filter, the find call, the null check and its message string stay exactly as they are. I could collapse everything into one chained expression, which the check message already hints at, but keeping the separate steps makes the rename easy to review. No behaviour changes here. A test that the list holds only TYPE_SERVICE products, sorted by group, should still pass unchanged.